The insurance-company picker screen, XuanzeBaoxianGongsiActivity, looks up its views through R.ViewIds. The same is true of several sibling activities: the car-model picker, the message list and the release-template editor screens. Android's generated resource class puts view IDs under R.id, so these references don't match the standard resource layout. The screens need to resolve their RecyclerView, submit button and list-item views through the normal resource IDs again. Then the project builds consistently and the pickers keep finding their widgets and handling the submit click.

Today this activity gets every view ID from R.ViewIds. That covers initView, where it finds the company RecyclerView and the submit button, and the adapter's convert, where it fetches the logo and check-mark ImageViews. It also covers onClick, which compares v.getId() against the submit button's ID. The standard place for these constants in the generated R class is R.id. The R.ViewIds form is unclear and does not fit the usual resource naming. Layout IDs like xuanzebaoxian_rv_baoxiangongsi belong under R.id.

The simplest fix is a mechanical one-to-one swap: each R.ViewIds.name becomes R.id.name, keeping the same identifier names. I prefer this to adding a nested alias or keeping an import of ViewIds, as the message-list screen does now. An alias would keep two spellings alive. A direct R.id reference is what the rest of the code base and the layouts probably expect. The logic stays as it is: checkedNum gating with the "最少选择一家公司报价" toast, the check icon mirroring bean.getChecked(), and the grid of three columns.

The same rewrite has to land in the sibling activities: XuanzeChexingActivity, XiaoxiLiebiaoActivity (where the `R.ViewIds` import also goes away), and the release edit screens. Other files that still use ViewIds need a look too. Both picker screens reuse xuanzechexing_btn_sumbit, so that ID has to exist in both layouts. The main check is that the project compiles. After that, a quick manual run should confirm that the views are non-null, that tapping submit with zero companies selected still shows the toast, and that item check icons still toggle.